The ColumnPickerWorker no longer matches its base class. It still assigns worker metadata fields and calls a shared-session accessor on PeakPickWorker that no longer exist, so it does not compile. It should be brought in line with the other ensemble workers so its name, category, description and enabled state register correctly again.

Right now the ColumnPickerWorker constructor sets workerTitle and workerGroup from entries of its strings table and sets workerEnabled to true. The other ensemble workers have settled on the base-class names workerName, category, workerDescription and enabled, and that is probably what EnsembleWorker_Base declares now. So the old assignments no longer resolve. I could add alias fields to the base class instead, but that would keep two sets of names alive, and the sibling workers (RangePickerWorker, HeaderTimeShiftWorker and others) already use the unified ones. Renaming here is the consistent fix. The string indices stay as they are: strings[2] for the name, strings[11] for the category, strings[0] for the description.

refreshColumns calls PeakPickWorker.getSharedColumns(). That method now seems to go by getSharedParams(), which returns the same RefractionSession array, so I switch the call and leave the logic alone. A test should check that a freshly built worker reports the expected name, category and description and is enabled, and that refreshColumns still picks up the shared sessions.